The video player code still uses meaningless names: the player listener base class is called `q`, the async task that bumps the played-video count is `config.j0`, and constructor parameters share the class name `t_video_exoplayer`. Give them descriptive names so the playback code reads clearly and stays maintainable.

Right now `PlaybackListener` extends the inner class `t_video_exoplayer.q`, an inner class of the activity that implements `Player.Listener`. When playback finishes it shows `ll_btns` and starts `config.j0`, the `AsyncTask` that, per its comment, adds one to the "videos" count in the "config" preferences. None of these names says what the thing does. The constructor parameter is also named `t_video_exoplayer`, the same as its type, which makes the qualified `t_video_exoplayer.super()` call hard to read. I rename `q` to `PlayerListener` and `j0` to `CountVideo`, matching what each does, and rename the parameter to `activity` so the call becomes `activity.super()`.

This is a pure rename, so behaviour must not change. The inner-class super call still needs an enclosing instance, and it keeps one. `AdListener` gets the same parameter rename for consistency. Every reference to `q` and `j0` has to follow the rename, so the whole project still needs a search for other users before this is done. Compiling is the main test. A quick playback run should still show the buttons and increment the count.